Adapter_3 keeps its own copy of the list it is given, even though its parent Adapter_1 already receives and holds that data. If the parent's list is replaced, getView in Adapter_3 can show stale or wrong rows. The subclass should read items from the same source as the parent.

Adapter_3 passes dataList and inflater to super, then stores both again in private fields. getView reads the row with dataList.get(position).avObject from its own field. That shadowed field can drift from whatever Adapter_1 uses, probably from its getCount and getItem. I will drop the private dataList field and the constructor assignment, and fetch the row through getItem(position) with a cast to JCAVObject. That way the subclass and the parent use the same data. The cast assumes Adapter_1's getItem returns the JCAVObject at that position. I still need to check that it does not return something else.

I will keep the inflater field for now. The constructor still needs its dataList parameter to pass to super. A test should pin that after the parent's list changes, getView shows the title and question count of the current item at that position.